Font choices across the account screens (profile, login, sign-up, forgot/change password, starting screen) are made by passing bare numbers like 5, 6 and 7 to UIUtils.getDefaultTypeFace. Nobody reading these screens can tell which Roboto weight a view gets without looking up the mapping. The calls should say the typeface variant by name, with every view keeping exactly the font it has today.

In setFont on the profile screen, the email marquee, the alias label and the email label each pass 7 to getDefaultTypeFace, and the logout button passes 5. Other fragments use 6 as well. The numbers seem to map to Roboto variants: 5 is light, 6 is regular, 7 is medium. Since nothing in the call names that, a reader has to go into UIUtils. The remedy is named integer constants on UIUtils (ROBOTO_LIGHT, ROBOTO_REGULAR, ROBOTO_MEDIUM) holding those same values. Each call site passes the name and getDefaultTypeFace keeps its signature. I'm choosing constants over an enum or separate helper methods because that keeps every call site and the method unchanged, only more readable. The comment inside setFont that explains "the numbers" gets rewritten to refer to the constants. The note that initViewfragment must run first stays, because mViewGroup is still used.

The sweep must cover every fragment that uses literals: ChangePasswordFrag, StartingFrag, ForgotPasswordFrag, SignUpFrag and LoginFrag as well as this one. No visual change should come of it. I still need to check that each constant's value matches the literal it replaces. A test should pin down that ROBOTO_LIGHT, ROBOTO_REGULAR and ROBOTO_MEDIUM equal 5, 6 and 7, and that getDefaultTypeFace returns the same typeface for each as it did for the old numbers.